The view binding classes look up child views through `g0_2.D` from the `aa` package. Nobody can tell what that helper is or what it guarantees. They should use the standard AndroidX view-binding lookup instead, so the classes read clearly and depend on a documented library API.

Right now `ActivityUserBarangayBinding` binds `tabs`, `toolbar` and `view_pager` by calling `g0_2.D(rootView, id)` and casting the result. If any lookup returns null, it breaks out of the `missingId` block, so the error names the first missing view. The helper's name says nothing about what it does, and nothing in this class explains it. I'm swapping it for `ViewBindings.findChildViewById`, which covers the same job of finding a child by id. I'm not inlining `rootView.findViewById`, because the sibling binding classes move to the same AndroidX call and should stay uniform.

The null checks, the lookup order and the `missingId` reporting stay as they are, and only the import and the call sites change. Other binding classes need the same edit. Some of them use fully qualified names and some rely on the generic return type without a cast. After that, I'll search the project for any remaining uses of `g0_2`. A test should inflate each layout and check that every binding field is non-null. It should also check that a layout with a missing id still reports that id.